Tapping the Alipay top-up option on the account "add money" screen assembles and signs the recharge order and writes it to the debug log, and then nothing happens: the Alipay payment screen never opens and the user cannot top up. The payment should start once the order string is built, without freezing the screen. The user should then get a success or failure message from the Alipay result. This screen also has to keep compiling now that the shared utilities package and the toolbar helper's method name have changed.

Right now the flow in AccountAddMoneyActivity builds orderInfo from the payModel fields plus the sign and signType, logs it with Logger.debug, and stops there. Nothing hands the string to the Alipay SDK, so the recharge is a dead end. The fix is to pass orderInfo to PayTask.pay. That call blocks until the user finishes or cancels in Alipay, so it can't run on the UI thread.

I'll start a plain background thread that calls new PayTask(this).pay(payInfo, true). It wraps the returned string in a Message and sends it to the activity's handler. This is a lambda, not an anonymous class, so this still refers to the activity. The build needs lambda support, which I should confirm in the Gradle config. orderInfo gets copied into a final local so the lambda can capture it. I set isPaying to true before the thread starts so the screen can tell a payment is in flight. The handler probably needs to be the new PayHandler bound to the main looper, which clears isPaying. It pulls resultStatus out of the result and shows "支付成功" only for 9000, and "支付失败" otherwise, including when no status is found. I still need to check that the field is wired to that class.

The rest is mechanical. The Logger, StringUtils and ToastUtils imports move to lib.common.utils, ToolbarHelper.setup becomes setupToolbar, and android.os.Message and the PayTask import come in. A test should check three things. A 9000 status leads to the success toast. Any other status, or a result with no resultStatus, leads to the failure toast. isPaying is reset either way.